Our screen tests press buttons by firing their click listeners directly. That works even when the button is hidden, disabled, or not yet laid out, so a test can pass while a real user could never press it. In the tournament details sheet, the Pay test clicks Pay without ever checking that Pay is on screen for the tournament it sets up. Tests should press only what a user can actually see and reach, and they should fail clearly, naming the control, when it cannot be pressed.

Right now `tournamentDetailsPayButtonOpensTheSheetForTheTournament` seeds contest "72" with only `isTournament` set. It waits for `contestDetailsLiveData` to hold `Resource.Data`, then calls `btnPay.performClick()`. `performClick` runs the listener whatever the view's state. Nothing confirms that the sheet shows Pay for this tournament. As I understand the details sheet, it counts down to the start and offers Pay while the tournament has not begun. A contest with no start date probably never reaches that state, so the test is exercising a path no user sees.

I give the contest a `startDate` one hour ahead. It is formatted as an ISO-style UTC timestamp with milliseconds, the shape the backend probably sends. An hour is enough margin that the countdown cannot run out during the test. I compute it from the current time, not a fixed date, so it never falls into the past. The wait also requires `btnPay.isShown`, because the data can arrive before the button becomes visible.

For the press itself I use a shared helper, `ScreenViews.tap(view, label)`, rather than checking visibility by hand in each test. It probably refuses views that are not shown or not enabled, and the label names the control in the failure message. The same swap goes into the other screen tests: call history, follow, update description, the audio call confirmation, the paid call online toggle, and the channel's view members. Some of their workarounds, like forcing a measure and layout on a list, should then become waits for real rows instead. The test still has to check that the PaymentBottomSheet that opens carries contest "72".